The play-jobs test for two linked draughts boards only checks that both boards end with equal notation, and it makes white's first move through a generic helper. So it never shows which move went across or that touching a man with a single step plays that step. The test should compare the actual last move on both boards and check that touching the a3 man sends a3-b4.

Right now awaitBoards waits until both boards reach the given ply with animations finished. It then compares getCurrentNotation() of white and black. That is a whole-position notation string, so it says nothing about the specific move that was transmitted. In the first exchange, move(white) plays some move chosen by the helper, so nothing pins the expected move down. I want to compare the text of the last move instead. I can read it from board.nodes at index ply - 1, cast to GameNode, and take its move.text. That is the move just played, and it is what the remote board should have received.

I'll keep the awaitBoards signature the same, so other callers simply get the stricter check. One edge: ply must be at least 1 for the index to be valid. The callers probably always pass a positive ply, but that's worth a look. For white's first move I'll touch the a3 man at Square(0, 2). Earlier the test touches Square(0, 3) and confirms it leaves no legal moves, so touching the a3 man exercises the single-option auto-play. Then I'll assert that black's last move reads "a3-b4".